The two volume-display helpers in MapController have meaningless names, updateDisplayA and updateDisplayB. Their callers pass parameters called metric and ratio, which describe the data wrongly: the flag actually means imperial units, and the value is a prism volume. Readers can't tell cubic from liquid output without reading the bodies. The code should be renamed so each name says what it is.

Today updateDisplayA multiplies prismVolume by shapeFactor(shape) and shows cubic metres, converting with 35.3146667 when imperial is true. updateDisplayB shows litres (times 1000.0) or US gallons (times 264.172052). Inside MapController the parameters are already called imperial and prismVolume. UnitChangeListener and ShapeSelectListener, though, store and pass fields named metric and ratio. A reader of those listeners would think the flag is true for metric, which is backwards, since the helpers treat true as imperial.

I'll rename the helpers to updateCubicVolume and updateLiquidVolume and keep their bodies and signatures unchanged. I'll rename metric to imperial and ratio to prismVolume in both listeners, and also the DimensionTextWatcher fields. The ShapeSelectListener comment about index order names the old methods, so it needs updating too. The work is purely naming, so behaviour should not change. Tests should pin the conversions, for example 1 m³ showing as 35.3146667 ft³ and as 1000 litres or 264.172052 gallons when the shape factor is 1. I still need to check other callers of the old names.